The screen and font accessors on AppContext have names that do not match what they return. getSeries returns the ResultsScreen2 screen, getOvers returns ResultsScreen, getPlayers returns the player list, getSearch returns the message box, and the "palette" getters return bitmap fonts. Anyone reading the results screen or its neighbours has to follow casts and field uses to work out which screen or font is meant, and that makes navigation bugs easy to introduce. I want each accessor named for the object it actually returns, with every caller updated and the app behaving exactly as it does now.

In the results screen, several dependencies come through AppContext accessors whose names describe some other concept. Select (case 8) and the fire path call Scheduler.fetchRecentSeriesData with getPlayers(). Cancel casts getSeries() to ResultsScreen2 to set needsRedraw, clears its pager and selectedIndex, then shows it. The row painter switches BitmapFont.activeFont between getHeaderPalette() and getBodyPalette() and sizes the ticker MenuItems from getBodyPalette().lineHeight. The stream error branch and the catch block report through getSearch().show(...). On success the screen shows getOvers(). None of these names says what the object is. The casts and the fields being touched are the only reliable clue.

The cause is simply that the accessors were named after the wrong concepts, and the names have spread to every caller. I can check what each one really returns from how it is used. getSeries() is cast to ResultsScreen2. getOvers() is cast to ResultsScreen and given setResults. getPlayers() carries showingSummary and feeds fetchRecentSeriesData, so it is the player list. getUpdater() is handed to fetchRecentMatchData and fits the scorecard screen. getSearch() has a show(code, title, body, flag) that behaves like a message box. getSounds() is what the pending-request path shows, and it is probably the registration form, but I still need to confirm that against AppContext itself. The palette getters return BitmapFont instances. They are probably the Tahoma normal and bold faces and the Impact face, and the font resources should settle that.

I am renaming rather than adding comments or new names that delegate to the old ones. Aliases would leave two names for each object, and the misleading one would keep getting used. The new names are getResultsScreen2, getResultsScreen, getPlayerList, getScorecardScreen, getMessageBox, getRegistrationForm, getTahomaNormalFont, getTahomaBoldFont and getImpactFont. The rename stays purely mechanical. Each call site keeps its arguments, its order of side effects and its casts. I am deliberately not reworking the logic around it. For example, the cancel path still sets needsRedraw on ResultsScreen2 twice. Changing that here would mix a behavioural change into a naming change.

The main risk is a missed or crossed mapping. The bold/normal pair is the easiest to get wrong. In the painter, unselected rows and the selected title use the body font, while the selected subtitle and the loop default use the header font. Both ticker items take their height from the body font. If I swapped bold and normal anywhere, the layout would shift silently without any compile error. The Select command and the fire key in ResultsScreen2 also differ on disabled rows: only Select calls setResults before fetchSeriesTypes. That difference has to survive the rename as it is.

AppContext's declarations have to change, along with every caller across the project. So far I know of PlayerList, ResultsScreen2, ScorecardScreen and this screen, and a project-wide search should find the rest. Comments that still say "sounds screen" or "overs screen" probably need a look so they match the new names. Since the old accessors go away, the compiler will flag any caller I miss, which is the main safeguard here.

A test should pin down that navigation is unchanged. Cancel on the results screen returns to ResultsScreen2 with pager null and selectedIndex 0. Select fetches series data into the player list using listX and listY. An error record or a parse exception shows the message box, and the catch path returns to mainMenu. A successful load while pendingRequest is running shows ResultsScreen. Fonts are harder to assert, but a check that the selected and unselected rows still get the same font objects as before would catch a bold/normal swap.